In OpenDeepLinkAction, the "main" route string is stored in a one-use local, mainRoute, so readers have to look elsewhere to see which route the no-link fallback opens. Inline it so the fallback reads directly as "onboarding" or "main". Navigation behaviour must not change.

Right now the invoke logic declares mainRoute = "main" next to directLink and navController. Its only use is the final else branch, where, with neither a direct link nor an open id, needsOnboarding picks between "onboarding" and mainRoute before RouteLambda(10) is registered through composable. A one-use local adds nothing and puts the literal away from its single use. That matters more here because the comment above already talks about "main" being set up before navigating on. I'll write "main" straight into the ternary so both choices sit side by side. I'm not turning it into a shared constant, because the other branches and other route code would need a look first, and this is a local tidy-up. The same kind of cleanup is going into a few other files that also drop one-use locals.

The result must be identical. With a direct link set, the open-id path and the onboarding flag still don't matter. With neither value, a true flag still goes to "onboarding" and a false flag to "main". A test should pin both fallback cases and check that the direct-link case still wins.